The truck operator profile form can pass validation with no district, city or area chosen. This happens when one of those dropdowns has no selection at all, for example before its list has loaded. Each of these empty levels should show its own "select" error, so an incomplete location is never accepted.

Right now the validation compares `getSelectedItemPosition()` on `districtSpinner`, `citySpinner` and `areaSpinner` with exactly 0. It treats position 0 as the placeholder "select" entry. A Spinner with no selection reports `AdapterView.INVALID_POSITION`, which is -1, and that does not equal 0. This can happen when its adapter is empty or not set yet, probably because the dependent list has not been filled after the parent level changed. In that case the error stays hidden and the field passes as valid. Changing each test to `<= 0` covers both the placeholder and the no-selection case. Checking for -1 in a separate branch would only repeat the same error-display code.

The checks stay independent of the state result, as the existing comment says, so one pass still flags every empty level. The error text and size settings stay the same. A test should use a spinner with an empty adapter and confirm its error becomes visible and validation fails. It should also confirm that position 0 still fails and a real selection still clears the error.